BondStateReceiver uses opaque helper types and calls: g8.p_2 and w7.g_2 for its callback, and h8.i_2.e for its null checks. Its constructor also takes a separate BondStateCallback type. This makes the class hard to read and out of step with the rest of the Bluetooth code, which is moving to the standard Kotlin function and intrinsics types. The receiver should express its callback and parameter checks in those standard terms.

Right now the receiver keeps a device and a callback typed as p_2<BondState, BondState, g_2>. It null-checks context and intent with h8.i_2.e. It then reads the device extra, using the typed getParcelableExtra on API 33 and up and a cast before that, and finally invokes the callback with the new and previous state. The names p_2, g_2 and i_2 are unclear. From the field's type and the invoke(newState, previousState) call, the field probably means a two-argument function returning Unit.

The neighbouring connector, callback and sender classes are already switching from i_2 to Intrinsics.checkNotNullParameter. So here I retype the field as Function2<BondState, BondState, Unit> and use the same Intrinsics calls with the same "context" and "intent" messages. The constructor currently takes BondStateCallback, which is a different type from the field. I change that parameter to Function2 so the assignment lines up with the field. The API branching and the invoke order stay as they are. Anyone constructing BondStateReceiver with a BondStateCallback still needs a look, and should probably pass a Function2 instead. A test should check that the callback receives (newState, previousState) in that order, and that a null context or intent is rejected with the matching parameter name.